On the staff side of chat, a consultation's row should name the customer by their nickname exactly as they typed it, followed by the message. Nicknames containing characters like "<" and ">" need to show unchanged, and nothing currently checks that they do.

The existing E8 tests in ChatJobsTest cover consultations from the customer side and store consultations. None of them checks what a staff member sees in the rv_chat list when the sender's nickname contains characters that markup or a sanitizer might treat specially. If the row text went through HTML-style rendering, or the server escaped or stripped angle brackets, "<Amy>" could show as "Amy", "&lt;Amy&gt;" or nothing at all. I still need to look at how the row builds its "nickname: message" text and how the server stores the nickname to see whether either is at risk.

The test should follow the real path, not stub the list. It creates the user through named with the nickname "<Amy>", makes "13908000822" a service member for campus 11, and has the user match an online customer through customer/matchOnlineCustomer. peerSends then posts "where is room 101?" into the returned group. The staff member logs in, taps tab_chat, and waits. The test asserts that rv_chat shows exactly "<Amy>: where is room 101?", which pins both the verbatim nickname and the row's format.